Direction spans in escaped text are only turned back into real `<span dir=...>` markup when the attribute is quoted with a single quote or `&quot;`. When the quotes reach this code as plain double quotes, the span stays escaped and appears as literal text. Spans using either style of double quote should be restored.

This method works on text that has already been escaped. It then restores LTR and RTL direction spans with two `replaceAll` calls, and each pattern accepts `('|&quot;)` around the direction value. That assumes the escaping step turned double quotes into `&quot;`. The surrounding lines show `<` becoming `&lt;` but do not say what happens to `"`. If `"` is left unescaped, probably in at least some paths, then `<span dir="ltr">` does not match and the markup survives as literal text. I'll widen both quote groups to `('|&quot;|\")`. The groups only capture the quote, and the replacement uses `$3` for the inner text, so the group numbering stays the same.

As now, the opening and closing quotes are matched independently, so mixed pairs also match. That is harmless. Tests should cover `"`, `'` and `&quot;` quoting for both directions, mixed case such as `Ltr`, and two spans on one line so each stays separate.